Several test comments in the gallery tests begin with opaque labels such as "J49:", "J51:" and "J52:". The labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so each test explains itself without an outside reference.

In GalleryGridTest, the comments above allPhotosGridAndAlbumsFromTheGallery, deletedPhotoGoesToTheTrashAndIsRestored and createsTripAndAddsTwoPhotosThroughTheGridSelection each start with a "J" number prefix, and GalleryViewModelTest does the same. The prose after each prefix already states the behaviour clearly: grids and albums, trash and restore, creating "Trip" and adding two photos. The prefix adds nothing a reader can act on. I'll drop each prefix and capitalise the first word of the sentence that follows. I'm not rewording anything else, because the descriptions are accurate as they stand.

The same label appears on related tests in other files, such as the ViewModel test. Those should get the same treatment so no stray "J" tags remain, and a project-wide search for that pattern is worth doing. Only comments change, so the test bodies and assertions stay as they are, and no new test is needed. The existing tests should simply still compile and pass.